The flat-baseline autophase (phase -mode flat / autophase) gets the wrong answer when a signal region is not centred on its line. It compares the mean real values just outside the two ends of each region. For an asymmetric region those two ends sit at different distances from the peak, so even a correctly phased absorption line gives unequal values there. The fit then pulls ph0/ph1 away from the right phase. The comparison points need to sit symmetrically about the line, so that only a real misphase shows up as a difference between the two ends.

Today, for each pair of neighbouring baseline runs l and r, the code averages up to winSize/4 points at the inner edge of each run. On the left that means from la to l[1], and on the right from r[0] to rb. These two means and the complex sum of the region are handed to the fit, which adjusts the phase until the real parts at both ends match. The idea holds only if an absorption line decays to the same value at both ends. A Lorentzian tail at distance 5 from the peak is not the tail at distance 20, though. When the baseline detector cuts the region off unevenly, which noise makes likely, the ends differ even with zero phase error, and the fit adds a spurious correction.

I'll find the largest-magnitude point pk while the loop already runs over the region to build the sum, so no extra pass is needed. Then I take d as the smaller of pk - l[1] and r[0] - pk, and average m points outward from pk - d and from pk + d. The tails then match for a pure absorption line, and only the odd-symmetric dispersive part remains. I clamp la at 0 and rb at n - 1, because the windows are no longer confined to the baseline runs. The position array has to change with them, since the ph1 fit uses those positions. The region-centre position for the sum stays as it is. I could have shrunk the wider side of the region instead, but measuring from the peak is simpler and handles regions holding several lines no worse. I'll also update the class comment, because the ends are no longer taken "just outside" the region.

The test for the noisy two-line spectrum should keep checking that autophase returns about -30 within 2 degrees in both the default and max modes. Its noise should be independent complex noise set point by point, so the regions come out uneven the way real data does.